When loading a club's PDF schedule fails, the copy already stored on the device is lost. A server error or a dropped download should leave the previously stored schedule in place. The stored file should be replaced only by a complete new one.

Right now loadPdfSchedule opens a FileOutputStream on the target file in the same try-with-resources as the HTTP call. So the stored schedule is truncated before we know whether the response is even successful. On a non-2xx it throws with the file already emptied. LoadPdfScheduleTask makes it worse: it catches any exception and deletes the file. A failed refresh therefore wipes a schedule that was fine.

I'll write the body to a sibling file next to the target with a ".part" suffix, and only after a successful response. If the copy throws, I delete the partial file and rethrow. After a full copy I renameTo the target. If the rename fails, I delete the partial file and throw an IOException. Since renameTo can fail when the target already exists on some platforms, that path needs a look. The task's delete-on-failure has to go, with a comment saying the client only replaces the file once fully loaded. A test should seed a stored file, serve a 500 for the PDF URL, run the task, and check that hasSchedule is still true.